When someone deletes a dynamic (post) from the list and the list changes before the server confirms, the success handler can take out the wrong row, or fail if the list got shorter. The post that was actually deleted should be the one removed from the list.

Right now DeleteDynamicCallback stores only the adapter and the position it was built with. In onSuccess it calls remove(position) on DynamicAdapter.dataOf(adapter), then notifyDataSetChanged. That position is only valid at the moment the request is sent. If rows are inserted, removed or refreshed while the request is in flight, that index points at a different post or sits past the end of the list. I'll capture the element itself in the constructor by reading dataOf(adapter).get(position), and in onSuccess call remove(item) instead. Because the field is typed Object, the call resolves to the remove-by-object overload and not remove(int).

Edge cases: if the item has already gone from the list, for example after a full reload, the removal does nothing and doesn't throw. If the element type overrides equals, remove takes out the first equal entry, which probably is the same post anyway. The constructor now reads from the list, so position must be valid when the callback is created. Callers probably pass the clicked row, which is in range, but they still need a look. I'm leaving the public position field and the full notifyDataSetChanged redraw alone.

A test should start a delete, insert a row ahead of the target, then fire onSuccess, and check that the intended post is gone and the others stay. A second test should shrink the list first and check that nothing throws.